The screen tests do not check that the visible "back" word closes a screen. The agreement test calls performClick on the back view directly, so it would still pass if that view were hidden, covered or had nothing at its spot on screen. The settings and both contact screens have no check of back at all. I want one shared test step that taps "back" where a user sees it, the way a finger does. It should report whether that closed the screen, so every screen test can assert it the same way.

TestApp currently holds only shared test state: it resets app state, tracks requests in flight and reads the latest toast text. For back, AgreementActivityTest looks up R.id.ivBack and calls performClick on it. That skips hit-testing entirely. A back view that is invisible, has zero size, or sits under another view would still report a click. The other screens would each need their own view id, and those ids can differ from screen to screen.

So I find the word by its text rather than by id. I call findViewsWithText on the decor view with the product_back string and assert there is exactly one match. If the layout shows the word twice, or not at all, the test should fail loudly instead of picking one at random. Then I take the match's location in the window and dispatch a DOWN and an UP MotionEvent at its centre through the root. Touch dispatch then decides which view actually receives the tap. I idle the main looper before the tap, so layout has settled, and again after it, so any posted finish runs. The method returns true only if the word is shown and the activity is finishing.

Callers change to assertTrue(TestApp.tapBack(...)). The agreement, Chinese contact, English contact and settings tests all use it. Where a test has already moved away from the screen, it builds a fresh activity first. One thing I can't rule out: if the text sits in a parent that handles the click, the centre tap still lands inside that parent, so this works.